When the session ends on its own, through expiry or a login on another phone, the app returns to the login page but keeps the saved account. The next launch then skips login and uses a session that is dead. A forced logout should leave no saved login, the same as a manual logout.

BaseActivity's receiver for "ACTION_EXIT" shows the optional message as a toast. It then starts MainActivity with NEW_TASK and CLEAR_TASK. It never touches the "user" SharedPreferences, so uid, phone, pass and token all stay. The launcher start probably decides from those prefs whether to skip login, which means a dead session comes back on every cold start. The fix is to clear the "user" prefs in the receiver, the way the logout path clears them, before starting login. I use commit rather than apply so the prefs are empty before the new task starts. Clearing only the token would leave a half-logged-in state, so I clear the whole file.

This must not break the app's own recovery when the server no longer holds a session key. That case now has its own test in place of the old "lost-key" trick, and the no-network test now goes through ServerSupport.offline(). Tests should check that after the exit the next launcher start opens MainActivity, once "isFirstUse" is set to false.